On the pay method screen, a member with credits (상품권) has no way to choose which credit pays for which product group: prints, books, calendars or other products. Tapping the credit-select button should open a list of the member's credits, let them pick one, and bring the choice back so the payment uses it.

Today the click handler in PayMethodActivity deals with the price-use buttons, discount, delivery payment and cash receipt, but btn_economic_select has no listener, so tapping it does nothing. The screen already keeps economicCouponList and four selected uids: economicPhotoUid, economicBookUid, economicCalendarUid and economicOutputUid. I add a branch in onClick that starts EconomicCouponSelectActivity for result with request code 1. It passes the list as "EconomicCouponList" and the current uids as SelPrintUid, SelBookUid, SelCalUid and SelOutputUid, and I register the listener next to the other buttons. Handing in all four current uids matters. The selector sends all four back and changes only the slot the picked credit belongs to, so choices already made in the other groups survive.

Still to check: onActivityResult for request 1 needs to read those four extras into the fields and recompute prices. That part probably needs adding or at least a look. The list passed as an extra also has to be Serializable. A test should pin down that picking a book credit changes only economicBookUid and keeps the other three.